The device policy container type is being renamed across the codebase, so the old name no longer matches what the device registry hands back. This handler still refers to the old type when it checks whether an additional device admin prompt is needed. It has to use the new type so it compiles, and the prompt decision must stay exactly as it is.

In this handler, isAdditionalAdminRequired asks the application's device registry for its policy set and holds the result in a PolicySet variable. If the set is not null, it reads the DeviceAdminPolicy from it, and that decides whether the DM permissions prompt is needed. A missing policy counts as no extra admin required. Elsewhere the type that getPolicySet returns is becoming DevicePolicies, so both the import and the declared local type here must follow.

I only swap the import and the local type. The local keeps its name policySet, as the other callers keep theirs, and getDeviceAdminPolicy and the null checks stay untouched. That keeps the change mechanical. Any other PolicySet references in this file probably still need a look. A test should pin down the three cases: a null policy set, a set with no device admin policy, and a set whose admin policy has promptDMPermissions set.